Calls to setVisibility across the moments UI code pass raw integers such as 0 and 8 instead of Android's named visibility constants. A reader has to remember or look up what each number means. Replace these magic numbers with the named View constants so intent is obvious and behaviour stays the same.

In the NUX launch helper's Runnable, after the overlay bounds are set, the overlay is shown with setVisibility(0). A comment above it explains that 0 is View.VISIBLE. That comment is a workaround for the bare literal. The same pattern shows up in many other views and controllers, usually as 0 for visible and 8 for gone, sometimes as a ternary. Switching to View.VISIBLE and View.GONE keeps every call the same at runtime, because those constants are the same integers. It also stops people from relying on comments to decode the values. Files that do not already import android.view.View need that import. This one does not, so I add it.

Nothing else in the Runnable needs to change. Its comment about 0 being View.VISIBLE becomes redundant, so I may drop it. Some other places still compare getVisibility() against 0 and are worth a look. No behaviour changes, so I do not need a new test beyond confirming that the code compiles.